The codebase has several project-local Intrinsics helper classes, spread across the intrinsics, internal and runtime packages, where Kotlin's standard kotlin.jvm.internal.Intrinsics is meant to be used. Every class should rely on the single standard Intrinsics, so null checks behave consistently and the duplicate helpers can be retired.

This file imports Intrinsics from the project's own me.intrinsics package, even though it already sits next to code that uses the Kotlin runtime. Other classes pick from three in-project copies (me.intrinsics, me.internal, me.runtime), so one check can live in three places and may behave slightly differently in each. Here, and in the other classes, the import should point at kotlin.jvm.internal.Intrinsics. The call sites can probably stay as they are, since they use the same class name. I still need to check that each method called on Intrinsics in this file, such as checkNotNullParameter or areEqual, exists with a matching signature in the Kotlin class.

I am not deleting the local helper classes yet. Files that are not part of this sweep may still import them, so I will search for remaining references first. No behavior should change except the exception type and message thrown on null arguments. A test should check that passing null to a non-null parameter still throws and that equality-based methods still return the same results.